The XML field table model in the process designer's property tables is full of bare integer literals. It uses 128 for the XML field type and 1, 3 and 5 for merge types. It uses 563, 564, 565 and 566 for property-change event IDs, 0 and 1 for the local or inherited row wrapper kind, and 1 for the error dialog style. Nobody can tell what these numbers mean without looking elsewhere, and a typo would go unnoticed. Every one should use the library's named constant so the code reads clearly and stays consistent with the sibling table models. Behaviour must not change.

This class compares and passes many raw integers. When it fills rows, it keeps only fields whose getFieldType() equals 128. It wraps inherited definitions with kind 1 and local ones with kind 0. The blank entry row is built as field type 128 with no name. The merge-type combo is filled from VWMergeType.getLocalizedString for 1, 3 and 5, and 3 is also the default for the dummy row. getMergeType maps a localized string back by comparing it against types 1 through 6. Notifications go out as 563 for an added field, 564 for a rename, 565 for a removal and 566 for any value change, and propertyChange switches on case 563. Every error dialog passes 1 as its style.

None of this is wrong, but the numbers only have meaning through the comments, and the comments repeat the numbers. A reader has to remember that 128 means XML and that 563 means "added XML field". The same literals appear in the sibling table models, such as the field, workflow group and attachment tables. I'm changing those the same way, so the whole package speaks one vocabulary.

The fix is to swap each literal for the constant that already names it. That means VWFieldType.FIELD_TYPE_XML and the VWMergeType constants MERGE_TYPE_DEFAULT, OVERRIDE, ADD, APPEND, APPEND_NO_DUP and OVERRIDE_ENTRY. It also means VWPropertyChangeEvent.ADDED_XMLFIELD, RENAMED_XMLFIELD, REMOVED_XMLFIELD and CHANGED_XMLFIELD, VWTableItemWrapper.TYPE_LOCAL and TYPE_INHERITED, and VWMessageDialog.ERROR_MESSAGE. VWFieldType lives in filenet.vw.api and isn't imported here yet, so it needs an import. I could introduce private constants in this class instead, but that would duplicate definitions the API already owns and could drift from them. Referencing the owners is the only choice that keeps values in one place.

The case label in propertyChange needs care. A switch label must be a compile-time constant, so VWPropertyChangeEvent.ADDED_XMLFIELD must be a static final int. I should confirm that, and I should check that each constant's value really matches the literal it replaces: 563 for added, 564 for renamed, 565 for removed and 566 for changed. I also need TYPE_INHERITED to equal 1 and TYPE_LOCAL to equal 0, and ERROR_MESSAGE to be what the literal 1 meant. If any mapping is off, listeners elsewhere that rebuild on these IDs would silently stop reacting. The order of checks in getMergeType (add, append, append-no-dup, default, override, override-entry) stays as it is. Its return values become the constants, so the -1 fallback is unaffected.

The comments need updating alongside the code, so they name the events and types rather than the numbers. One example is the note that deleting an overridden row sends no REMOVED_XMLFIELD event, only dropping the local override. Another is the note that a rename carries old and new names in that order. I'll keep the explanations themselves intact. Nothing in this class changes its public surface.

Since behaviour must be identical, tests should pin what the literals did. Reinitializing with a mix of XML and non-XML definitions should produce rows only for the XML ones, with inherited and local kinds set correctly. The merge combo should list default, override and add in that order. getMergeType should round-trip each of the six localized names and return -1 for unknown text. Adding, renaming, removing and changing a field should each fire the same event IDs observed before. An ADDED_XMLFIELD event from another source should still trigger a rebuild, while one from this model should not.